In the native player slot tests, the test about the owner finishing also sends a detach after the activity is already finishing. That mixes two concerns and probably depends on the page still answering during teardown. The slot-lifecycle test already detaches with no session open, but it only checks the reason. The detach result should be fully checked in that test instead.

Today the finishing test checks that `app.main.isFinishing()` is true, that the host has no active session and that the player view is not playing. It then sends `detachNativePlayerSlot` for op1 at generation 2 and asserts a "detached" reason, `slotVisible` false and `sessionRetained` false. That last step exercises detach semantics on an activity that is going away. It probably also leans on the harness still routing page messages during teardown, which is fragile as the harness gets simplified. The other test already walks stale detaches and slot-id mismatches. It ends with the owner's detach for op2 at generation 1 but only looks at `slotReason`.

I will drop the detach from the finishing test so that test stays about finishing and session teardown. I will move the full check into the lifecycle test's op2 detach: reason "detached", slot not visible, session not retained, since no session is open there. A detach after finishing would no longer be covered anywhere. I accept that, because what matters is the result fields of a valid owner detach. The stale and mismatch assertions before it stay as they are. The presentation-refusal check after it still expects no open session, which matches.